The product list fragment, like the other profile list screens (skills, certificates, volunteering, courses, licenses), calls RecyclerView and layout-manager methods with unclear one-letter names (h, a, f, k, F) that probably do not match the real API, so the screen likely fails to build. Adding a product should scroll to it, and scrolling near the end should load the next page.

In ProductFragment, addProduct appends to the adapter and then calls productRecyclerView.h with the last index. The list setup registers a scroll listener through productRecyclerView.a. Inside onScrolled, for a downward scroll, it reads layoutManager.f, k and F to decide whether to call presenter.loadProducts(false, healthcareProviderId). These names are unclear and don't say what they mean. From how they are used, I take them to be smoothScrollToPosition, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPosition. So I'll call those named methods directly and not add wrappers. The same pattern appears in the skill, certificate, volunteering, course and license fragments, and they all need the same fix so the screens behave alike.

In this file the local names are confusing. pastVisibleItem holds the child count and visibleItemCount holds the total item count. Still, the check works out to child count plus first visible position, compared against total minus five, which is the same threshold the other fragments use. Because of that, I'll keep the arithmetic as it is. The scroll in addProduct runs after the item is appended, so the target index is at least zero.

A test should check two things. First, adding a product scrolls the list to the new last position. Second, a downward scroll that reaches within five items of the end hides noInternetLayout and requests the next page with refresh false, while a scroll that stops short of that point does not.